The sign-in test for the school's education admin repeats, step for step, the whole "request a verify code, reset the password, sign in" sequence that the shared test helper already performs for head masters. Any seeded user, not just a head master, should be able to get signed in the same way without copying that setup into each test.

Today headMaster in SchoolManager runs the whole sequence inline. It sends a VerifyCodeRequest, builds a RetrievePasswordRequest with PASSWORD and the stubbed verify code, runs it, calls Stub.markPaid(id) and signs in. The only head-master-specific step is the markPaid call. SignTest needs the same password steps for the admin "13900000203", so it has its own copy using the literal "feng-203". It imports Stub, VerifyCodeRequest and RetrievePasswordRequest just for that.

I'll split out a helper that takes only a phone, runs the verify-code and retrieve-password steps, and signs in with PASSWORD. headMaster becomes markPaid(id) followed by that helper. The helper has no id, so markPaid has to move ahead of the password steps. It still runs before sign-in, which is probably the point where the gate matters, but that needs a check. SignTest then calls the helper and drops the three imports. The admin's password becomes PASSWORD instead of "feng-203". The test only signs in with whatever it just set, so nothing else should depend on the old value. The sign test and the head-master tests should still pass.